The routine that rebuilds each party member's equipment lists for the menu is hard to follow. It fills five per-member list arrays called v0 through v4, one for each equipment type code from 0 to 4, and nothing in their names says which kind of gear each holds. Anyone changing how a slot is sorted or shown has to trace the type codes by hand. The lists should carry names that say what they hold: weapons, armour, shoes, headgear and rings. What the menu shows and the order of its items must not change.

refreshItemLists builds five arrays of Vector, each sized GameEngine.partySize, and fills every element with an empty Vector. It then walks the keys of Player.equipmentBag. For each party member the item applies to, it switches on item.getType(). For types 0 to 4 the key goes into the matching array's list for that member. If pl.equipped at that slot index equals the item's id, the key goes in at position 0, so the equipped item comes first. Otherwise it goes on the end. Last, for each member and each column j of pageItemLists, column j gets the list for type j. Only the first five columns are filled, as the doc comment says.

None of that is broken. The trouble is the names v0 to v4. They only repeat the type number, so a reader has to know the equipment-type table to tell that v2 holds shoes. The name carries no more than the number in the case label, and it is easy to swap v3 and v4 without seeing it.

I am renaming the arrays to weapons, armours, shoes, headgear and rings, in type order 0 to 4. I take this mapping from how the game's equipment slots are used. Before I settle the names, I still need to check it where the type codes are defined or where the menu draws the slot labels. A wrong name would be worse than a meaningless one. I thought about going further: folding the five arrays into one two-dimensional array indexed by type, which would remove the repeated switch and the five init loops. That changes the structure and invites off-by-one mistakes in a routine with no test harness around it. A straight rename is easy to review and cannot change behaviour, so I am keeping to that. The restructuring can come later as its own change.

The edge cases stay as they are, and the rename must keep it so. Every array stays sized by GameEngine.partySize. Each init loop still runs to its own array's length. The equipped-first insert at index 0 stays for every type. The switch over item types has no default, so any type other than 0 to 4 is still skipped. The last switch over j still leaves columns past 4 alone. I must keep each new name paired with the same case in both switches and with the same pl.equipped index, or items would go into the wrong slot column.

The arrays are local to this method, so nothing else in the file or project refers to them. No callers or other files need changes. I will search the method once more to be sure none of the old names is left.

Since this is only a rename, the check is that the menu behaves exactly as before. For a party member holding several items of each type, with one of each equipped, each column of pageItemLists should hold only items of that column's type, with the equipped item at index 0 and the others in bag order after it. Columns past the fifth should be left as they were. If I add a test for this method, it should fix that per-column contents and order so that any later restructuring is checked against it.